Items that have been renamed, damaged or enchanted stop counting as held. With a renamed medallion, the hero probably cannot open the sealed barrier. After renaming the ocarina, the princess hands over a second one in the Temple of Time chapter. Players will rename these keepsakes, so holding the item at all should be enough, whatever its name or state.

The inventory checks build a fresh stack and call `player.getInventory().contains(new ItemStack(item))`. That overload matches on the item together with its data components. A custom name, damage or enchantment therefore makes an otherwise correct stack invisible to the check. `InventorySets` does this in both its all-of check and its count. The barrier probably relies on it for the six medallions. `PrincessEntity` does the same before handing over the ocarina. I'll switch both places to the predicate form of `contains`, using `stack.is(item)`, so only the item matters. Clearing components on a copy, or comparing each field by hand, would be clumsier than that predicate. The class comment in `InventorySets` still describes the old test and needs rewording.

The rest of the behaviour stays the same. A tagged item still adds at most one to the count. An empty tag still gives false or 0. The princess still checks only the player's own inventory. For tests, `SealTest` should rename one of the held stacks (`items.get(1)`, which should be a medallion) before using the barrier. It should then expect the barrier blocks gone and `BARRIER_BROKEN` set. `StoryTest` should rename the ocarina, talk to the princess again, and expect exactly one ocarina in total.